Each ad network adapter reads the ad unit identifier from the shared ad data under a different name. The Calsavex adapter uses a placement id and the Wemob adapter uses an ad unit id. The placement layout setting from the options is named inconsistently as well. We want one consistent accessor name for the unit id across all adapters, so the config model stays coherent and new adapters don't add yet another variant.

Today the Calsavex adapter looks up its placement through `com.calsavex.ads.d.c().a(adData.getPlacementId())` in several places: both load paths, the view-binding path, `resume()` and `pause()`. The binding path also applies `getOptions().getPlacementSetting()` to the placement. The Wemob adapter reads the same value via `getAdUnitId()`. The shared ad source model is being unified on `getUnitId()`, and the options layout accessor is being renamed to `getLayout()`. So every call site here has to follow, or this file stops compiling. The value is the same identifier, so the behaviour should not change. I'm keeping the existing try/catch wrappers and the SDK call chains exactly as they are. I'm not adding any fallback to the old names, because a deprecated alias would keep the inconsistency alive.

Every `getPlacementId` in this file has to move, including the two in `resume()` and `pause()` where the call is split across a line break and is easy to miss in a search. The Wemob adapter is changing the same way. Other adapters and the ad data class probably also need a look to confirm that nothing still calls the old names. A test should check that loading, binding, resume and pause all resolve the placement with the unit id from the config. It should also check that the layout option still reaches `placement.a(...)` during binding.